The settings test that checks whether a closed settings screen is released after the switch-off SMS is delivered is unreliable. It depends on the garbage collector actually clearing a weak reference within a short polling loop, so it can fail or pass for reasons unrelated to the code under test. What actually matters is that the one-shot delivery listener registered for the switch SMS is dropped once delivery is reported, so it stops holding the screen. The test should check that directly and deterministically, and it should fail only when that listener is really left behind.

Today the test `closedSettingsAreReleasedOnceTheSwitchSmsIsDelivered` registers a host and then calls a helper, `switchOffAndClose`. That helper builds a `SettingsActivity`, clicks the total switch and captures the delivery `PendingIntent` of the last sent text. It waits until the SMS center is in state "P" and the master preference is enabled, broadcasts the delivery intent with `RESULT_OK`, idles the main looper, destroys the activity and returns a `WeakReference` to it. The test then calls `System.gc()` and sleeps up to 50 times, then asserts the reference is null. Collection is only a hint on the JVM, and under Robolectric other things such as the controller, shadows and looper queues can keep the activity reachable for a while. So the assertion measures GC behaviour, not our code.

The thing that would actually leak the screen is the single-use listener `SmsHelper` keeps for the outgoing SMS. I think the right check is on that bookkeeping directly. I'll read the private `mSingleListeners` map from `SmsHelper.get()` by reflection. I'll record its size before anything is sent, run the same switch-off flow and deliver the result, then assert the size is back to where it started. Reflection ties the test to a private field name. I accept that because it's deterministic. The alternative of a longer or more aggressive GC loop keeps the flakiness. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly instead of silently passing.

Taking the baseline after `register(host)` matters. Registration may itself leave entries in the map, so comparing to zero would be wrong. I no longer need to destroy the activity, because the question is whether delivery clears the listener, not whether the activity is collected. The helper only served the old test, so I'll inline its steps and delete it. I'll rename the test to say what it now checks. The `WeakReference` and `assertNull` imports go away. Imports for `SmsHelper`, `Field` and `Map` come in. The map is read as `Map<?, ?>`, since only its size is needed.

The test should pin down that the delivery broadcast, processed after idling the main looper, leaves `mSingleListeners` the same size as before the switch was clicked. It keeps the existing wait on state "P" and the enabled master preference, so the delivery is sent only after the flow has settled. I should still check that `SmsHelper` removes the entry on delivery rather than on some later event. If it doesn't, this assertion shows exactly that.